The parameter names in the network API interface do not match the form fields they send. In `register`, for example, the "name" field takes a parameter called `alipay`, "type" takes `r`, and "tag" takes `longitude`. The Javadoc repeats the wrong names. Anyone reading or calling these methods can be misled into passing the wrong value. Each parameter and its documentation should be named after the field it carries.

In `NetworkApiService`, the annotations are correct: `register` sends `@Field("name")`, `@Field("type")` and `@Field("tag")`. The Java parameter names bound to those fields, though, are `alipay`, `r` and `longitude`, and the `@param` tags say the same. `getPhoneCodeOfLogin` calls its push-id argument `puah` while the field is `puah_rid`. Retrofit serializes by the annotation, so requests are fine. The danger is for readers: a parameter called `longitude` that really carries a tag is easy to feed a coordinate.

I'm renaming each parameter to match its field key and updating the Javadoc to fit, while leaving the annotations, types and order alone. Renaming a Java parameter changes no call site or request. The same confusion runs through the presenters and contracts, such as `uid` passed where the value is a token, and lat/lng order in `getPlaceList`. Those need matching fixes. Where a contract's argument order differs from the API's, the presenter and every caller need checking, because reordering there does change behaviour. A request-level test should confirm that `register` still sends the same form body keys.